The question-success screens no longer build against the shared helper classes. LocationHelper, ImService and several adapters and tab strips now expose different accessors and method names, and callers still use the old ones. Each caller needs to use the current API so the project compiles again. Location behaviour on these screens must stay as it is: SDK initialised first, location started once permission is granted, and the callback receiving results.

QuestionSuccessActivity reaches the location singleton through LocationHelper.getInstanceLazy() in four places. It calls initSdk() during setup, startLocation() in both the already-granted branch and the permission-result callback (code == 1), and registerLocationCallback() after the permission check. LocationHelper now probably exposes its singleton as an `instance` property instead of that accessor. I will switch every call site to LocationHelper.instance. I won't keep a getInstanceLazy-style shim, because two ways into the same singleton would invite drift. This only works if `instance` is the same lazily created object the old accessor returned, so I still need to confirm that in LocationHelper itself.

The ordering the comments describe stays unchanged. initSdk runs before any startLocation. The callback is still registered whether or not permission was granted, and again on every call to requestLocationPermission. I am not fixing that repeated registration here. QuestionSuccessDialog needs the same swap in its permission branches and callback registration. It also needs the tab strip's setCurrentPosition and the adapter's refresh. HomeLiveActivity needs ImService.initSdk(), isSelect, updateData and stopAllPlayers. A check should confirm the build succeeds and that a granted permission leads to onLocationReceived setting latitude and longitude.